The drawing canvas keeps a public field named `controller` that actually holds the MIDlet (`LiuYaoLet`). The forms also call the canvas their "controller", so code such as the settings form ends up reading `this.controller.controller.display`, which is confusing: it is hard to tell which object is the canvas and which is the application. I want the canvas's reference to the MIDlet to have a name that plainly says it is the MIDlet, with every use updated to match. Behaviour must stay exactly as it is; this is only about making the code readable.

Right now `HexagramCanvas` has a public field `controller` of type `LiuYaoLet`, set from the constructor parameter of the same name. The canvas uses it everywhere it needs the application. It reads `controller.paused` to ignore commands and key presses while the app is paused, and clears that flag during charting. It calls `controller.exit()` on the exit command. It reaches `controller.display` or `Display.getDisplay(controller)` to switch to the various forms and alerts, and `showCanvas()` uses it to bring itself back to the front.

The trouble is only with the name. Several forms hold a field called `controller` that points to the canvas itself, so from a form the path to the MIDlet reads `this.controller.controller`. The settings form does this twice, once when the step field fails to parse and once when saving to the record store throws. Two "controllers" meaning two different things make it easy to get the wrong one. Renaming the canvas's field to `midlet` fixes this, because `this.controller.midlet.display` reads as "the canvas's MIDlet's display".

I'll rename the constructor parameter too, so the assignment becomes `this.midlet = midlet` and the constructor matches the field. I thought about renaming the forms' `controller` field instead, but that touches many classes, and "controller" is a reasonable word for what the canvas is to those forms. The odd one is the canvas's reference to the MIDlet, so that is the name to change. I also thought about adding an accessor or keeping the old field as an alias. An alias would leave the confusing name available and risk the two falling out of sync. An accessor is extra ceremony for a small MIDP codebase that already reaches into public fields such as `paused` and `display` directly. A plain rename is the smallest change that fixes the readability problem.

Because the field is public, every outside reference has to change at the same time or the build breaks. The settings form is one such reference, and I'll update it. The other forms the canvas creates all receive the canvas, and probably some of them reach through it to the MIDlet in the same way. These include `TimeSettingsForm`, `ManualForm`, `ResultForm`, `NumberInputForm`, `MovingLinesForm`, `DateInputForm`, `HelpForm`, `RegisterForm` and `HistoryForm`. Each still needs a look. `TimeSettingsForm` and `ManualForm` are handed the MIDlet directly as well, so whatever they call their own parameter is their business, but any `canvas.controller` access inside them must move. A search for `.controller.controller` and for uses of `controller` typed against the canvas should find the rest.

Within the canvas itself I have to catch every use. That means the paused checks in `commandAction`, `keyPressed` and `keyRepeated`, the flag reset after computing the chart, all the `display.setCurrent` calls across the command branches (including the settings and history branches further down), `Display.getDisplay(...)` in the time-setting, about and `showCanvas` paths, and the exit call. Missing any of them is a compile error, not a silent failure, since the old name stops existing. The registration-gated branches only change which name they use to show their alert; their conditions stay as they are.

There is no new behaviour to test, so the check is a clean build followed by a pass over the affected flows. I'll open each menu command and confirm the right form or alert appears. I'll confirm that pausing still blocks commands and key input, and that exit still closes the app. In the settings form I'll enter a non-numeric step to confirm the "请输入滚动步长" alert still shows, because that is the path that went through the double `controller`.